The widget test for the freenote widget provider is flaky. After the remind service starts, it waits for one widget to show the expected reminder and then checks other widgets' text directly. The service's timer redraws the widgets one after another on its own thread, so those direct checks sometimes run before the other widgets have been redrawn and fail. The test should wait until every widget shows the expected "next" and "list" text before it moves on, so it passes reliably.

Right now the test creates two widgets and starts `FreenoteRemindService`. It waits until `ids[1]` shows the expected `widget_next` text, then asserts `ids[0]`'s next and list text right away. After the restart through `MainActivity` it does the same thing the other way round: it waits on `ids[0]`'s next text, then asserts `ids[1]`'s list. The service's timer redraws the widgets on its own thread, one at a time. So when one widget's text is ready, the other widget may not be, or that same widget's list view may not be. The plain `assertEquals` calls race that thread.

The fix is to fold every expectation into a single condition and hand it to the existing `await`. I'll write a small `shows` helper that takes the manager, the ids, and the expected next and list strings. It loops over all ids and returns true only if every widget matches on both views. I could instead add more `await` calls, one per widget and view, but one combined condition says what I actually mean: the whole set has settled. It also doesn't depend on the order the timer draws in. I'll add a short comment explaining why we wait rather than assert.

The second phase expects "2099/01/02 18:00  取快递" for both next and list on every widget, and the helper handles that without any special case. The later part of the test, where the last widget is removed and the service must not restart, stays as it is. What the test should now guarantee is that every widget, both views, ends up with the right text, whatever order the redraws come in.